The `AwaitCancellationContinuation` resume path calls `awaitCancellation(this)`, but that call does not resolve against kotlinx.coroutines' `awaitCancellation`, which is a suspend function with no explicit continuation parameter. The continuation classes should compile and re-enter their suspend functions directly, passing the continuation themselves.

Inside `invokeSuspend`, the code sets the sign bit of `label` so the callee knows it is resuming. It then calls `awaitCancellation(this)` and returns `COROUTINE_SUSPENDED` no matter what. From ordinary Kotlin, `awaitCancellation` takes no arguments, since its continuation is hidden. It is also never imported, so the call has nothing to resolve to. The related continuation classes in this module have the same problem.

I'll import `kotlinx.coroutines.awaitCancellation` and `kotlin.coroutines.Continuation`. Then I'll cast the function reference `::awaitCancellation` to `(Continuation<Any?>) -> Any?` and invoke it with `this`. That cast exposes the hidden continuation parameter and keeps the label protocol unchanged. It does rely on the runtime shape of suspend function references, so the cast is unchecked; I should confirm it links.

The other continuation classes get the same treatment, with receiver-typed casts and any needed suppressions. A test should pin down that a resumed continuation actually reaches `awaitCancellation` and that `invokeSuspend` still returns `COROUTINE_SUSPENDED`.